Several local names in the video folder fragment don't say what they hold. The parameters of loadData and onDataLoaded are called obj and objResult. The count strings in the row binders are sb and sb2, even though they are plain strings and not builders. The folder subtitle is held in str. Anyone reading the adapter code has to trace each one back to its source to understand it. Rename them so each name states its role. Visible behaviour must stay exactly the same, and that includes the singular and plural text choices and the mode handling in loadData.

The fragment overrides loadData(Object obj), which builds a FolderData. It puts the USB set first when mode is 1, and it moves mode from 1 to 2 only when obj is null. The Javadoc above the method describes that rule in terms of obj. onDataLoaded(Object obj, Object objResult) casts objResult to FolderData and hands its sets and items to the adapter. In the view holders the count label is built by concatenating an empty string with the count into a local named sb or sb2. That value goes to getString with folders_list_text_size when the count is above 1, and with folder_list_text_size otherwise. Another bind method declares a String str. It fills str with folder_single_subtitles when the count equals 1 and with folder_mult_subtitles otherwise, and then sets it on countView.

The names are the only problem. sb suggests a StringBuilder that doesn't exist, and obj and objResult say nothing about which value is the load argument and which is the loaded result. I'll use arg and result for the two load callbacks, countText for every count label, and subtitle for the subtitle string. Reusing countText in each binder is fine, because each declaration sits in its own method or branch scope, so nothing shadows or collides. The sb2 variant only existed to keep that local apart from the earlier sb. As countText it lives in a different block from the first countText, so the numeric suffix can go.

I could go further. The "" + count concatenation could become String.valueOf, and the duplicated plural selection could move into a helper. I'm leaving both alone. A helper would add a new member and change structure, while this pass is only meant to make the existing logic readable without touching it. The split line concatenation stays as it is for the same reason. The comments about the singular and plural thresholds stay accurate, since the comparisons (> 1 and == 1) don't change.

The parameter renames only affect names inside each override. Java doesn't bind overrides by parameter name, so the BaseFragment signatures still match, and callers pass arguments by position anyway. The Javadoc sentence about mode 1 mentions obj, so it has to say arg or it will point at a parameter that no longer exists. No other file refers to these locals. Because they are method-local and the parameters belong to overridden methods, nothing outside this file should be affected, though compiling the module confirms that.

Edge cases come down to keeping the branches intact. A count of 0 or 1 still gets the singular count text and 2 or more the plural, while the subtitle still uses the single form only at exactly 1. loadData must still add the USB set in mode 1 regardless of arg, and still switch to mode 2 only when arg is null. The hasUsbPath and mode != 3 branch is untouched. The textView and textView2 locals stay as they are. They are odd too, but they are just aliases of countView and renaming them isn't needed for clarity here.

A test, if there is one, should pin down behaviour rather than names. With counts of 0, 1 and 2 it should check which string resource each holder picks for the count label and for the subtitle. It should also confirm that calling loadData with a null argument in mode 1 leaves mode at 2 and puts the USB set at index 0, and that a non-null argument leaves mode at 1. Existing UI checks on the folder list should pass unchanged.